In addComposableDestination, the navigator and destination types are named h_2 and g_2, and the destination's transition fields are the single letters s, t, u and v. That makes it hard to tell which transition goes where. The code should use the clearer names ComposeNavigatorImpl, ComposeDestination and enterTransition, exitTransition, popEnterTransition, popExitTransition, with behaviour left exactly as it is.

Today addComposableDestination looks up a navigator from builder.g, using a class key built through androidx.emoji2.text.i_2.l. It casts the result to h_2, builds a g_2 destination with the content lambda, and sets the route and arguments. It asserts deepLinks non-null and assigns enter, exit, popEnter and popExit to fields s, t, u and v before adding the destination to builder.i. The letter names hide which slot is which, so a swap between enter and popEnter would be easy to miss. I am renaming the types to ComposeNavigatorImpl and ComposeDestination and the fields to enterTransition, exitTransition, popEnterTransition and popExitTransition. That makes the mapping readable without changing any logic. The mask checks, the deepLinks!! failure and the ordering all stay as they are.

Other files have to follow. The class declarations and field declarations probably need renaming, and every other reference to h_2, g_2 or those fields needs a look. The navigator lookup key changes with the class name, so registration with the provider must use the same class, or the cast will fail at runtime. A test should pin down that the navigator resolves and that each transition lands in its matching field. It should also check that popEnter and popExit are null unless mask bits 0x20 and 0x40 are set.